On the main menu, pressing minus on a set meal ordered more than once lowers only the set meal's own count. Its dishes keep the amounts for all the set meals. Removing the last one also miscounts the desk's dishes. Lowering a set meal should scale its dishes down too, and the dish count should stay right.

Today the minus handler in MainAdapter only decrements the package entry's mCount when it is above 1. The sub-dishes that follow it in the desk's mDeskDishInfos are left alone. So two 双人套餐 with 108x4 go to one package that still holds 108x4. When the count is 1 or less, the package and its sub-dishes are removed. mDishCount drops by one for each sub-dish removed and never for the package itself. Adding a package counts it as one dish, so this is probably wrong.

I keep each sub-dish's share per package by dividing its count by the old package count and multiplying by the new one. I walk forward from the package while entries are flagged ismIsPackageDish. That turns 4 into 2 when 2 packages become 1. On the last removal I decrement mDishCount once, after removing the package. The test orders two packages and presses minus twice. It checks the halved lines, then an empty order, and a dish count going from 1 to 0.